Several names in the backgammon game class mislead readers. The field holding the result of the last finished game is called as if it were an ongoing match, even though a separate field already holds the match result. The die-rolling helper is named like a clock. The game board canvas exposes its checker mover under a name that reads like the game board itself, which clashes with the game's own board. The checker-selection method has a stray numeric suffix. I want these renamed to say what they are, with behaviour unchanged, so the game logic and its tests read clearly.

The game class keeps a GameResult in a field called currentMatch. That field is assigned when a game ends: in the winner declaration after the game-over message on non-server tables, in the resign and points path, in the results handler that reads the points parameter, and from rules.evaluateState in processEnemyMove. The game-over display, the match summary text and GameOverForm all read it afterwards. Nothing about it is "current" or a "match". The class also has matchResult, a MatchState, and having both currentMatch and matchResult makes the match-summary code in the game-over phase hard to follow. Renaming it to gameResult, with the doc comment "Result of the last finished game", states what it holds and sets it clearly apart from matchResult.

The DieRoller field is called clock, but all it does is produce nextDieRoll values for the opening roll and for normal rolls. I will call it dieRoller. The canvas field is worse. GameBoardCanvas.board is a CheckerMover. Inside the game class, board already means the Game model, so a line like gameBoardCanvas.board.setPoint(brd.getRearmostPoint(...)) puts two different "boards" next to each other. processEnemyMove already stores it in a local named mover, so mover is the natural name for the field. selectChecker2 has no sibling selectChecker that I am aware of, so the suffix carries no meaning. Before dropping it I still need to check that no other selectChecker exists anywhere in the hierarchy, to avoid an accidental overload or override.

I am going with plain renames rather than wrapping the fields in accessors or making them private. Tests reach into these fields directly. LocalGameTest reads g.currentMatch and sets the random field of g.clock by reflection. TableTest and LocalGameTest call selectChecker2 and touch the canvas's board field. Changing visibility as well would widen the change beyond clarity work. Every behaviour stays the same: the same assignments, the same phase transitions, the same slide and show/hide calls on the mover.

Other places have to move together with this class. In GameBoardCanvas, the field declaration, its construction, the image assignment, setPoint, hide, stopSlide, the select calls and the call into selectChecker all change. GameOverForm reads the result three times and also logs it. In the tests, LocalGameTest, TableTest and a doc comment in EngineTest mention the old names. The reflection in LocalGameTest looks up "random" on DieRoller and does not depend on the field name in the game class. It does, however, need g.dieRoller as the target object. Because the fields are package-private or public, the compiler will catch any reference I miss. String-based lookups are the exception, so I should search for the old names in strings and comments too.

One edge case is onNewGame. It checks for a null result to recognise a spectator who arrived after the game ended, and that check must now read gameResult. The renamed field keeps its default null, so that logic is unaffected. I also need to be careful in selectChecker, where the mover's currentPoint is read back and set again, so that both sides of that expression get renamed.

For tests, the existing LocalGameTest cases are the key ones. One plays a full local game and checks that the winner has borne off all fifteen checkers, using gameResult. The doubling cases check the winner or loser and the points, one of them multiplied by the cube value. The seeded dice test sets the Random on dieRoller and needs to stay deterministic. TableTest should still drive a move through selectChecker and mover.setPoint. If these pass unchanged apart from the names, the rename has not altered behaviour.